On the IOU list screen, two things leave the loading spinner stuck. Tapping the query button with an empty unit name shows the "请输入对方单位名称" prompt, but the spinner stays up. A failed download ends silently and the spinner never closes. The user should see the spinner close and, for a failed download, a short failure message.

In the `btn_cha` branch of the click handler, `showProgressDialog()` runs before the check that `et_unit` is non-empty. When the field is empty, the code toasts and returns, and nothing ever calls `stopProgressDialog()`, so the dialog hangs. I'll move the dialog call below the validation, so it only appears once a `QianTiaoQueryMyRequest` (or the other flag's request) is actually about to be posted.

The download path has a related gap. The loading routine catches `IOException` and only prints the stack trace, so `handlers` never receives a message. Its `handleMessage` is the only place that stops the dialog there. I'll send `sendEmptyMessage(1)` from the catch block. In the handler I'll keep stopping the dialog for every message and add a "下载失败，请稍后重试！" toast when `what == 1`. I still need to check which `what` value the success path sends, so that a normal finish doesn't trigger the failure toast. A test should cover an empty-unit tap (toast, no dialog) and a simulated IOException (dialog closed, failure toast).